The certificate test stops once the PDF viewer has been launched with the right file link. It never checks that the user can leave the viewer. The test should open the viewer as Android would, tap its back arrow as a user does, and confirm the viewer closes.

Right now the test in CertificateJobsTest taps through to the certificate. It reads the next started activity from Robolectric's shadow and asserts two things: the activity class name ends with "PDFViewer", and the "filelink" extra ends with "/files/certificate.pdf". Nothing runs the viewer itself, so a broken back arrow or a viewer that never finishes would still pass.

I want to take that started Intent and bring the activity up through AppSession.open. Then I wait on P4Flow until AppSession.settled holds and lay out the decor view with AppSession.apart. Only after that do I send a real touch to button_fork_back, not a synthetic click, matching how the capture tests now drive the spinner by touch. A touch on a view that was never laid out would probably miss, which is why the layout step comes first. The assertion to pin down is that viewer.isFinishing() is true after the back arrow is touched.